Paying for a membership does nothing today: `PaymentUI.startPay` is an empty stub, so no order ever reaches the wallet and no pay result comes back. The payment should go through the wallet with the service's notify address. The outcome should be reported back on EventBus, so the member purchase flow can finish.

To fill in `startPay`, the wallet needs a notify URL on our service, for the "pay/notify" path. Right now that URL can only be built inside `ModleUtil`'s post method. There it reads the `xiaole.service` system property, falls back to `baseUrl`, adds a slash only when the base doesn't already end with one, and appends the path. Copying that into `PaymentUI` would mean two places that have to agree on the base and the slash rule. It would also mean tests that point `xiaole.service` at a fake server might see the notify URL drift from the API calls.

So I'll pull the joining out into a public static `url(path)` on `ModleUtil`, have the post method call it, and let `PaymentUI` use it too. The request itself doesn't change. A test should drive a purchase with the wallet both declining and paying. When it pays, the buy screen should finish with RESULT_OK.